The routine that purges old synced cash sales and sales orders is nearly unreadable. Its Realm calls use one-letter names, and the same letter stands for different operations: opening the instance, starting a query, filtering, fetching results, running a transaction and deleting. That makes it hard to confirm what gets deleted, for example that only records not dated today with status Processed or Draft are removed. The calls should use Realm's documented method names. Which records are purged, and in what order, must stay exactly as it is today. The same cleanup is wanted in the other screens that query Realm.

The purge routine opens the default Realm and builds four queries. Two select CashSale rows and two select SalesOrder rows whose document_date differs from todayDateSlash(), one query for status "Processed" and one for "Draft". It then loops over each header result, looks up that header's items by sale_transaction_id or sales_order_id, and deletes them in a transaction of their own. A last transaction deletes all four header result sets. The comments already explain the ordering: the item lookups read ids from the header results, so they have to run before the headers are gone. Because each header's items get their own transaction, a failure partway through leaves the earlier item deletions in place.

The trouble is the names. `b` sometimes means "start a query on this class" (on the realm) and sometimes means "not equal to" (on a query). `a` means equals on a query, fetch-all on a query, execute-transaction on the realm, and delete-all on a result set. `Realm.z()` gives no hint that it returns the default instance. The only way to check that "not dated today" is really a not-equal filter and not an equality is to know which overload each letter resolves to. I want the code to say getDefaultInstance, where, notEqualTo, equalTo, findAll, executeTransaction and deleteAllFromRealm directly.

I'm treating this as a one-for-one rename and nothing more. The code invites some restructuring. The four near-identical item loops could collapse, or the per-header transactions could become a single transaction. Doing that would change the failure behaviour the comments describe and mix a readability cleanup with a change in semantics. Every call keeps its arguments and its position, the item loops still run before the header deletion, and each item loop still uses its own transaction.

Some calls I leave as they are: the item-id filters, where `a` takes a long (`Long.parseLong(...)` for sales_order_id) or whatever getSaleTransactionId() returns. I'm not sure which equalTo overload those bind to, and guessing wrong could change how the field is matched, so they stay until I've checked the field types. The Long.parseLong on getSalesOrderId can still throw on a non-numeric id. That is flagged in the comment, and this pass doesn't touch it.

The same renaming is needed wherever these calls appear. In ProcessedCashSalesFragment the mappings include `d()` to or() and `c()` to findFirst(). ProcessedOrdersFragment gets its Realm.z() and query chains renamed, and so does CheckOutActivity. Those files have the same leftovers: the long-valued `a` filters and the `a("server_id", Sort.DESCENDING)` sort on results. I'd leave those the same way and check later which method each one is. Other files probably use the same letters too, so I should search the project for them before I consider this finished.

A test should pin down behaviour, not names. Seed CashSale and SalesOrder rows dated today and on another day, with statuses Processed, Draft and something else, and give each header its own items. After purgeSyncedTransactions, only the non-today Processed and Draft headers and their items should be gone. Today's rows, rows with other statuses, and items belonging to surviving headers should remain. Running it on an empty Realm should not fail.